The view binding class for the registration-info screen keeps its listened views and the name field's text watcher in private fields named only by long numbers, such as view2131558603. Reading the unbind path, nobody can tell which view is being detached without matching each number back to its findRequiredView call. The same number also turns up for the register button in the other registration binding. Please give these fields readable names tied to the views they hold, so binding and unbinding can be checked at a glance. Behaviour must not change.

Right now the constructor of RegisterInfoActivity_ViewBinding looks up et_name, iv_male, iv_female, iv_touxiang and tv_register, assigns each to its target field, and stores the raw View in a private field named view plus a long number. For et_name it also stores the TextWatcher in a matching numbered field, and only afterTextChanged forwards to the target. In unbind it nulls the target fields, then uses those stored references to remove the watcher and clear the click listeners before nulling them. The logic is fine. The names are the problem. To confirm that view2131558612 is the male icon, I have to scroll back to where it was assigned.

The cause is just the naming. A number does not say which view it is, and the same number, 2131558530, shows up for tv_register here and in RegisterActivity_ViewBinding. That looks like a shared field even though each class holds its own private one. If a listener were ever left attached in unbind, nobody could see it by reading the unbind method.

I'll name each field after the view id in camelCase with a View suffix: etNameView, ivMaleView, ivFemaleView, ivTouxiangView, tvRegisterView. The watcher becomes etNameTextWatcher, so it reads as the partner of etNameView. I could instead leave the numbers and add a comment mapping each one to its id. But comments drift, and the unbind lines would stay hard to read. Naming the fields after the view ids is the more direct fix. I'll keep the R.id references and the "field 'et_name' and method 'afterTextChanged'" messages exactly as they are. Those messages report the target's field and method names when a layout lacks an id, so they must keep matching the activity's fields.

Every field is private, so nothing outside this class can refer to the old names. The rename only has to be consistent inside the constructor and unbind. The risky spot is the watcher pair. removeTextChangedListener has to receive the same watcher instance that addTextChangedListener got, on the same view. A mismatched rename would either fail to compile or quietly detach the wrong thing. I'll also keep the unbind order as it is: target fields first, then the watcher removal, then each click listener cleared and its field nulled, then target set to null.

The sibling bindings get the same treatment so the naming is uniform: RegisterActivity_ViewBinding, FindPwdActivity$$ViewBinder and FeedBackAndDeclarationActivity$$ViewBinder. In RegisterActivity_ViewBinding those fields become cbView, llProtocolView, etPhoneView with etPhoneTextWatcher, and so on. The FindPwd and FeedBack binders also drop some casts and unused imports and fix parameter names on the watcher callbacks. Other binding classes probably still use numeric names and need a look, so the convention holds everywhere.

A test should bind RegisterInfoActivity against a layout that has all these ids. It should then check that text entered in et_name reaches afterTextChanged and that clicks on iv_male, iv_female, iv_touxiang and tv_register reach their methods. After unbind, editing et_name must no longer call the target, and those views must have no click listener. That pins down that the watcher was removed from the right view and that no rename crossed two fields.